In NetworkTest, the two failure-path tests, unreachableHostIsLogged and errorStatusReleasesConnection, each repeat the same steps. Each one points the API host somewhere bad, re-initialises networking, observes, fires a request whose success callback must never run, waits for an error, and restores the host in a finally block. This duplication makes each test hard to read and invites drift when the setup changes. I want the shared steps written once, so that each test states only its bad host, the request it sends, and its own assertions, with behaviour unchanged.

Right now unreachableHostIsLogged grabs a free port from a throwaway ServerSocket, sets the api.host system property to it, calls NetConfigurator.initNetwork, calls observe(), sends owner.register with a callback that throws AssertionError, and waits with runUntil { errors.isNotEmpty() }. It then asserts that netLog() equals listOf("未知异常"), and pointApiHostAtServer() runs in finally. errorStatusReleasesConnection follows the same shape against server.port with a /missing path. It calls owner.login instead, and then checks that errors[0] is i2.k_2 and that the connection pool's connectionCount equals its idleConnectionCount. Only the host, the method, and the assertions differ.

I'll write a private helper that takes the host and the request to send as an extension-function reference on l_2, shaped (String, String, (ReponseBean) -> Unit) -> Unit. Callers can then pass l_2::register or l_2::login directly, which avoids a lambda or a flag for choosing the method. That needs an import of androidx.lifecycle.l_2; the name is unclear, but that is where owner's type lives. Both register and login probably share that signature, and the compiler will confirm it.

One change in ordering matters. The assertions now run after the finally has already restored the host, not inside the try. That is fine because they only read errors, netLog(), and the pool, none of which pointApiHostAtServer should reset, though I should check that it doesn't touch them. A failed assertion still leaves the host restored, because the helper's finally has already run. The tests themselves pin down the behaviour, so no new test is needed. They just have to keep passing.